Three rough edges in the keyboard need fixing and covering by tests. After a GIF from the search panel is sent, the editor stays in batch-edit mode, so the app may not see the edit at once. The suggestion strip gives each word only the room its text needs, so a long word can crowd the others off the strip. Up to three words should share the strip's width equally, and a word too long for its share should be cut short with an ellipsis. The swipe fallback test also needs to stay valid now that the swipe model's no-match behaviour is changing.

The GIF path in the item view holder begins a batch edit and then returns early from several branches: when the content type is unsupported, after commitContent on newer SDKs, on an unknown protocol, and after the private COMMIT_CONTENT command. None of these returns ends the batch, which causes the first problem. I am adding endBatchEdit before each return. The existing GIF test already waits for the content URI and the cached file. It should also assert that the field is no longer in batch-edit mode, which I can read through ReflectionHelpers calling isInBatchEditMode. I check this before waiting for the share count.

In the strip, each suggestion view has WRAP_CONTENT width and 24px side padding, so its width follows its text. I will add each view with weighted LayoutParams (width 0, weight 1), cut the padding to 8, and make the text single-line with END ellipsizing. This is more predictable than measuring text or scrolling the strip. A new test types "hel" and idles about 100ms. It expects three children, each about a third of the strip width to within 1px, each ellipsizing at END. It needs TextUtils imported. The test assumes the dictionary gives at least three completions for "hel", which I should confirm.

In the swipe model, the no-match fallback stops overwriting longestString with the first starting word. The comment says the dictionary's first word now stays the answer. This probably changes what the "zxcv" path produces, so I will switch the test to "sasd", starting on 's' and lifting on 'd'. It should still expect "sasd " to be committed. Whether that path truly spells no word against the dictionary still needs a look.